Callers of the data providers' getRowData still cast the result, as in `(PlayHistoryDB) mDatas.getRowData(nIndex)` in the play-history adapter and a matching cast in the favorites fragment. These casts are noise and can hide type mismatches. Row access should return the right row type without a cast, so the compiler checks it.

In the play-history adapter's delete path, each selected index is read back with `mDatas.getRowData(nIndex)` and cast to PlayHistoryDB. Its mAutoId and mHistoryBase fields then build a DownloadDatasBase.TaskRequestDelete. The cast is needed only because getRowData probably hands back a general type. My plan is to give the provider base a type parameter so getRowData returns the row type itself, and to drop the casts at each call site. I am not adding a wrapper or a helper per class, since that would only move the cast somewhere else.

The same pattern appears in MyFavoriteFragment with MyFavoriteDB, and other call sites of getRowData probably need the same cleanup. I still need to check the declared type of mDatas so that it carries PlayHistoryDB. Runtime behaviour should not change. The existing null check on the favorite result stays as it is. A test should confirm that deleting selected history rows still sends the same auto id, download url, film and stage ids and names.